Tests that simulate a network outage (in ApiTest and BookListTest) each stop the shared fleet stub server by hand and then restart it on the same port. Each copy also repeats the data file path. This is duplicated and easy to get wrong. I want one shared way in the test base to run a block with the server down and have it restored afterwards, even on failure.

Right now ApiTest and BookListTest each read the port from the static `server`, call `server.stop()`, run their assertions in a try, and in the finally restart `FleetServer.start(port, Paths.get("stubs/fleet-server/fleet-data.txt"))`. AppTestBase also spells that path in `startFleetServer`. If someone changes the data file or forgets the finally, later tests in the JVM probably lose the server, because `fleet.host` is pinned to the original port. Restarting on the same port is what keeps that property valid.

I'll put a `whileServerDown` helper in AppTestBase. It stops the server, runs the body, and restarts on the same port in a finally. The path goes into a single constant. The body gets the old port, because ApiTest still needs it inside the block. A lambda needs a functional interface that can throw checked exceptions, and Runnable can't, so I'll add a small `ServerDown` interface. Callers then drop the FleetServer and Paths imports. The existing tests already pin down the offline toasts and the -1 code. Their later tests keep passing only if the restart works.